In GeoCodeHandler's response handling, the local stream variable is called `bais`. That suggests a ByteArrayInputStream, but it can actually hold a GZIP-wrapping stream. The misleading name makes the gzip branch and the cleanup in `finally` harder to read. It should get a name that says what it really holds, with behaviour unchanged.

When the download returns response code 200 with non-null data, the handler wraps `dj.getData()` in a ByteArrayInputStream called `stream`. It then checks `Utils.isGzipped`. If the data is gzipped, it wraps `stream` in a GZIPInputStream; if not, it uses `stream` directly. Whichever stream results is stored in `bais`, passed to `parseResponse`, and closed in `finally`. The name `bais` reads as "byte array input stream", which only fits one of the two branches. A reader could easily confuse it with `stream`, which really is the byte-array stream. I'm renaming it to `responseStream` because that describes its role whether or not gzip is involved.

This is purely a rename inside one method. The `return true` path, the swallowed Throwable, and the null-check-then-close in `finally` all stay as they are. No other files reference a local variable, so nothing else needs to change. Existing tests should pass unchanged. If any exist, they should still cover both the gzipped and the plain response paths.